The manual selection (MSP) screen has fallen out of step with how the polygon whitelist is now loaded and represented. It still reads the selection list in the old way, decides whether there is something to select from a type check rather than from the options actually offered, and only auto-picks under conditions that no longer fit the list. The screen should treat "has a selection" as "at least one option is offered", auto-select when exactly one option comes back, and let the UI know while the polygon's whitelist is still loading so it can show progress.

Today the view model builds selectionState from loadManualSelectionPolygonListStateUseCase.observeState() and runs it through autoSelectOnSingleItemMspOption before stateIn with a null initial value. hasSelection maps a success state to state.type.isFilled(). The auto-select map fires onLocationSelected only when preSelectedItem is null, items has exactly one entry, and that entry is not a DescriptiveTitle. All of that assumes a list of mixed items with titles and a pre-selection. The use case is now called directly and, on success, builds a list of plain location options: whitelist entries without a latlng are dropped and a missing name becomes an empty string. So the success state's mspOptions is the real count of selectable places, and it is what the screen should read.

I will call the use case as a function, widen the extension to Flow<ManualSelectionState?> so it matches the nullable type the chain carries, and base both hasSelection and auto-select on mspOptions. hasSelection becomes mspOptions.isNotEmpty(), and auto-select fires when mspOptions.size is 1, passing mspOptions.first() with isAutoSelection true. I am dropping the preSelectedItem and DescriptiveTitle guards rather than porting them, since the options list probably no longer holds titles or a pre-selection. That needs a check against the state class. I also add a flow that is true while the state is MspListOptionsStateLoading. It starts false and is shared with WhileSubscribed, like hasSelection.

The auto-select is a side effect inside map, so stateIn has to keep it to one run per upstream emission, however many collectors there are. Tests should pin down that one option triggers a single onLocationSelected with isAutoSelection true, that zero or two options do not, that an empty success leaves hasSelection false, and that the loading flag is true during loading and goes false once a success or failure state arrives.